The goal progress bar in JumpCanvas works, but the fields behind it are named as if they measured movement. playerDistance, screenScale and stepDistance really hold the goal count, goals per row and goals per mark, so anyone reading the bar logic or the level setup in GameLogic has to work out the meaning from the arithmetic. The paint path also has some leftover noise: a System.currentTimeMillis() call whose result is thrown away, and a sprite variable that is set to null and then assigned straight after. Clean this up so the code says what it does, with no change in behaviour.

In paint, the goal bar copies MasterPlayer.getGoals() into playerDistance. It then lights mark i of 15 once that value reaches stepDistance*(i+1). Marks whose start, stepDistance*i, lies below GameLogic.getTargetScore() use images 1–3, and the rest use images 4–6. GameLogic sets screenScale to targetScore/5.0 and stepDistance to screenScale/3.0. So screenScale is goals per row of the five-row bar, and stepDistance is goals per mark, three marks to a row. None of these values is a distance or a scale. I will rename them goalCount, goalsPerRow and goalsPerMark, and update the comment above the loop and the example in GameLogic so they use goal wording.

Renaming is better than leaving the names alone and adding comments. The two static fields are written from GameLogic, so the names show up outside this file, and a comment in one place would not help there. I keep them as statics and leave their types and the arithmetic exactly as they are. The comparisons stay the same (>= for lighting a mark, < against the target score), so the bar looks identical.

While I'm in paint I'll remove the bare System.currentTimeMillis() call. Its result is never used, and dropping it has no effect on state. I'll also fold the null-then-assign of i18nSprite into a single declaration; the null check after it still covers a missing image. The same kind of cleanup probably belongs in Ball and in the record-store catch blocks in GameLogic: unused locals, a spd that is always zero, and redundant Throwable casts.

I need to search the whole project for every reference to the old three names, since two of them are package-visible, and make sure none is missed. A good test sets the target score to 30, which gives 2.0 goals per mark. With 5 goals, only marks 0 and 1 should light, and both should use the below-target images. That check should give the same result before and after the rename.